The pinch gesture handler that expands or collapses the onboarding view refers to its state holder, callback interface and unit return value by short, unclear type names. The wanted outcome is that it uses the real Compose and Kotlin types, as the sibling handlers do, so it can be read, checked and compiled against the real libraries.

FitStateUpdater implements an unclear interface g6.g_2 and holds its flag in an unclear U.X_2. Its single method k takes four arguments: centroid, pan, zoom and rotation. It casts the zoom to Float and reads the flag through getValue. It sets the flag to true when zoom is above 1.3 and the flag is false, and in the other branch sets it to false. It returns S5.p_2.a. That shape matches a four-argument Kotlin function type, a Compose MutableState and kotlin.Unit.INSTANCE. The same renaming is happening across neighbouring classes, where g6.e_2 becomes Function2 and d becomes invoke. So I map g6.g_2 to Function4, k to invoke, U.X_2 to MutableState and S5.p_2.a to Unit.INSTANCE.

The gesture logic itself stays untouched. That includes the unchecked Float cast, which still throws if a caller passes anything else. The constructor signature changes type, so whatever builds this updater probably needs a look to pass a MutableState. A test should check that a zoom above 1.3 sets the flag to true only when it starts false, that the collapse branch clears it, and that invoke returns Unit.